In MeFragment, every read and write of the "userinfo" preferences passes a bare literal 0 as the mode. One place even carries a comment explaining that 0 means private mode. The three call sites should state their intent through the named Android constant, so readers no longer need that comment to know the file is private. Behaviour must stay exactly the same.

MeFragment opens the "userinfo" SharedPreferences in three places, each with a literal 0 as the mode. The first writes the invitation code and commits it synchronously. The second is onResume, which re-reads the token to pick up a login or logout made elsewhere. The third is onClick, which re-reads the token on each click. Only the first site explains the 0, with a comment saying mode 0 is Context.MODE_PRIVATE. The other two leave the reader to know or guess it. The value is correct; the problem is that it is opaque.

I'll pass Context.MODE_PRIVATE at all three sites and drop the now-redundant sentence from the comment. I'll keep the parts of the comment about sharing the token's file and commit being synchronous. MODE_PRIVATE is 0, so the file, the keys and the commit-versus-apply choice are all untouched. I considered a single shared accessor for the preferences, but that would be a larger restructuring than this cleanup calls for.

The one thing to check is that android.content.Context is imported in the file. If it isn't, I'll add the import. There is no behaviour to pin with a test. The existing token gating in onResume and onClick should act as before, and compiling cleanly is the real check.